Stock records loaded through EstoqueDAO come back without their own ID. Both buscar and the getObjeto mapper fill only the product and the balance. A caller who looks up a product's stock and then wants to update or refer to that exact row has no key to use. Also, buscar and the listing method leave their database connection open once they finish. Loaded stock objects should carry their ID, and both read paths should release the connection when they are done.

At present selectSQL selects only ID_PRODUTO and SALDO from TESTOQUE, and getObjeto maps only those two columns, so every Estoque built from a query has no id set. The table plainly has an ID column, because insertSQL writes ID, ID_PRODUTO and SALDO. Without the id, anything that later wants to change that stock row has to guess at it or look it up again. The fix is to add ID to selectSQL and set it in getObjeto with setId. I also update the doc comment, since the cursor must now expose ID as well. Any other query in the class, or in other code, that passes a cursor to getObjeto must also select ID, or getInt("ID") will fail. That still needs a look.

The second problem is that buscar gets a result set through getRegistros and returns straight from inside the if, and the listing method returns its value at the end. Neither one calls closeConnection. I wrap the body of each in try/finally with closeConnection in the finally block. That covers the early return in buscar, the null return, and any exception thrown while reading rows, which a single closeConnection call before each return would miss. For the listing method the try opens after the columns are set up and closes after the totalizers are added. The mapping runs inside the try, so the cursor is read before the connection closes.

A test should check that buscar returns an Estoque with the correct id, product and balance, and that it returns null when no row matches. It should also confirm the connection is closed after both calls, including when a query throws.